The private helper that the browser widget's constructors call to start the native event pump has the cryptic name `startev`. Readers cannot tell what it does without opening it. Give it a descriptive name so the constructors read clearly. Behaviour must not change.

Both constructors of DJWebBrowser call `startev()` right after `openNativeInterface()`. The comment inside that method explains what it does: it starts one pump thread, MyThreadNI, which runs NativeInterface.runEventPump, and only when `NativeInterface.isEventPumpRunning()` reports that no pump is running yet. The name `startev` is unclear, and a reader has to open the method to learn that "ev" means the event pump. Renaming it to `startEventPump` matches the NativeInterface terminology and makes the constructor sequence explain itself.

The method is private, so the only callers are the two constructors in this class. Both need the new name, and nothing outside the class can break. I am keeping the body, the guard on `isEventPumpRunning()` and the call order exactly as they are. The existing pump behaviour, including how repeated construction is handled, is outside this change. A test only needs to confirm that constructing the widget, with and without a URL, still compiles and starts the pump as before.